Each image-loading task copies `max` into a local named `JPEG_MAX_OUTPUT_LENGTH` and then passes that copy to `scaleAndRotate`. The name looks like a constant but only aliases a parameter, which misleads readers. The local should go so the calls use `max` directly, with behaviour unchanged.

In `SetEyeLoadTask`, after the null check on `bitmap`, the code assigns `int JPEG_MAX_OUTPUT_LENGTH = max;`. It then calls `activity.helper.scaleAndRotate` with that value for both dimensions, passing `angle` in one branch and 0 in the other. The variable adds nothing. Its all-caps name suggests a fixed JPEG limit when it is really whatever `max` holds, so someone could wrongly assume the output size is constant. I'll drop it and pass `max, max` in both branches. Since it was an unmodified copy, scaling, rotation and the later crop from points[4..7] stay the same. I'm not making it a real static constant, because the value is meant to vary per call.

The same alias appears in `SelectEyeLoadTask` and `FaceDetectLoadTask`, so I'll clean those up together. In `FaceDetectLoadTask` I can also assign straight to `bitmap` instead of going through `tempBitmap`. Other load tasks probably need a look for the same pattern. Existing tests should pass unchanged: output dimensions stay bounded by `max` for rotated and unrotated inputs.